Two database helpers each carry their own private copy of the same routine. It reads a shipped text asset such as stations.txt or trains.txt, splits every line at '|' and skips blank lines. The copies can drift apart, so a fix to the parsing in one place would leave the other helper reading the assets differently. There should be a single shared way to read these assets that both helpers use, and the imported data should come out exactly as it does today.

Right now DatabaseHelper has a private readAsset(String) that opens the asset through the helper's context field and wraps it in a UTF-8 BufferedReader. It keeps only lines whose trimmed length is above zero, splits each kept line on the escaped pipe and closes the reader in a finally block. StationDatabase holds a private method with the same signature and, going by its opening lines, the same body. The duplication is the whole problem.

I'll keep the one in StationDatabase, make it public and static, and have it take the Context as a parameter, since a static method can't reach an instance field. StationDatabase's own calls then pass context, and DatabaseHelper drops its copy. It uses a static import of StationDatabase.readAsset and passes its context in both loops. After that, DatabaseHelper no longer needs BufferedReader, InputStreamReader or ArrayList. IOException stays, because the caller still handles it. A separate utility class would be tidier, but it adds a file for a single method, and StationDatabase already owns the code. One thing still needs a look: the rest of the StationDatabase body should match the removed copy, so that blank-line skipping and the UTF-8 decoding stay the same. A test should feed an asset with blank and whitespace-only lines and check that both helpers get identical rows with fields split at '|'.